The recommended-customer list and the greeting flow misbehave. After paging and then leaving and returning to the screen, the list reloads whatever page was last shown and appends those rows again, so entries repeat. Tapping "load more" while a load is running starts another request. A failed page load moves the page forward anyway, so "retry" skips a page. Picking a customer opens the chat but never sends the greeting, and the message text is never filled in. Returning should show a fresh first page, paging should be consistent, and the greeting should actually be sent.

Right now `page` starts at 1 and the footer's click handler raises it before running `getRecommendedListAsy`. `onResume` runs that same task without touching `page`. On success the task clears `datas` only when `page == 1` and otherwise appends. So if the user has paged to 3, leaves, and comes back, the task fetches page 3 again and appends it to rows that already contain page 3. The comment on `page` even says `onResume` reloads the current page, and that is exactly what causes the repeats.

The cleanest fix is to reset `page` to 1 in `onResume`. Then the existing `page == 1` branch clears the list and the screen starts fresh. I could try to remember which pages have loaded and re-fetch all of them, but nothing in the list code supports that. Starting over matches the existing rule that page 1 replaces the list. The user loses their scroll depth on return, which I accept.

Paging has two more problems. The footer handler increments `page` and launches a task on every tap, even while `pb_loading` is already showing. Rapid taps therefore jump pages and run requests in parallel. I will return early while `pb_loading` is visible. That spinner is only made visible when the footer is attached, so a tap with no footer still goes through; that matches today's behaviour and is harmless. The failure path in the task's footer branch shows "加载失败，点击重试" but leaves `page` raised, so the retry asks for the next page. Stepping `page` back by one in that branch makes the retry request the same page again. The other failure branch, the one that shows `iv_error`, is probably the first-page case, so I will not touch `page` there.

On the chat side, `sendMessage` builds a `ZxChat` and copies `c.message` into `msgContent`, but `message` is never assigned from the parameter, so both are probably empty. The record is also never sent; the method only starts `ChatActivity` with `tempname`. I will set `c.message` from the argument, which makes `msgContent` carry the real greeting, and call `send(c)` before starting the activity. I still need to confirm that `send` exists in `BaseActivity` or elsewhere in this class, and that it accepts a `ZxChat`. `GetMsgContentAsy` calls `sendMessage` whether or not the fetch succeeds, so on failure whatever fallback text it passes gets sent too. I will check that this is acceptable. I will also update the doc comments on `page`, `sendMessage` and `GetMsgContentAsy` to describe the new behaviour.

A test should check four things. Paging forward, pausing and resuming shows only page-1 rows, with no duplicates. A second footer tap during a load makes no extra request and leaves `page` unchanged. A failed footer load followed by a retry requests the same page number. Choosing a customer sends exactly one `ZxChat`, with `message` and `msgContent` equal to the fetched greeting, before `ChatActivity` opens.